The hotel search response parser stopped compiling once GenericJsonParser began taking the request type as a type argument alongside the response type. The search response parsing in HotelSearchRequest needs to compile and behave as before, still producing the CWT hotel results wrapper.

In the parse method of HotelSearchRequest, the response body goes through a GenericJsonParser that is typed only on CwtSearchHotelResults and built from the request plus the results class. The parser apparently now takes two type parameters, the request type first and the response type second. That makes the single-argument form a compile error. The request handed to it here is probably a HotelBookingSearchRequest, so that is the first type argument to use. I keep the constructor arguments, parseResponse, getResponse and the HotelBookingCwtResultWrapper return exactly as they are.

I could fall back to a raw type or use the diamond, but spelling out both arguments matches the existing style of this declaration and lets the compiler check that the request really is a HotelBookingSearchRequest. Nothing else in this file should need to change. A quick look for other GenericJsonParser uses elsewhere in the project is still worth doing. A test should feed a sample search response through parse and confirm the wrapper holds the parsed CwtSearchHotelResults.